Tidy up some needless indirection in the vehicle-number screen. The type-selection code and the three error helpers use throwaway local variables that add nothing. Code that is simpler to read makes later changes to this screen easier, and the behaviour must stay exactly the same.

In the type-selection method, arr_app_type is aliased to a local mStringList. That alias is only used to size the items array and fill it through toArray. Likewise, emptyDetails, noNetwork and enterNumber each put their message into a final local err_str and then pass it straight to alert_error. None of these locals is reused, so they are noise.

I will use arr_app_type directly when building items. I will also pass the literal messages "Fill All Details First", "Network Not Found" and "Enter Number First" inline to alert_error, with the text unchanged. A fuller cleanup, such as dropping the pre-sized array, is possible, but I'm keeping the same toArray(items) shape so the behaviour is identical. The alias was just a reference to the same list, so nothing about null or empty lists changes. A test only needs to confirm that each helper still shows the same message and that items still mirrors arr_app_type.